The SplashScreen activity has a private method named in snake_case, show_line_activation, while the rest of the Java code follows camelCase naming. This inconsistency hurts readability and style-check compliance. The method should follow the standard Java naming convention, with its behavior unchanged.

In SplashScreen, the authentication chain's doOnError handler clears autenticateLock, calls show_line_activation, and logs the throwable. That private method hides mLoadingIndicator, sets the activation-code prompt as the error message, and makes mActivateLayout visible. Its snake_case name is the odd one out among Java-style members such as setErrorMessage, so I want to rename it to camelCase, showLineActivation, keeping the body and Javadoc as they are.

Because the method is private, its callers can only be in this class. The doOnError lambda is the one I know of, but I will search the file for any other call before renaming. Only the name changes, so no new test is needed. The existing auth-failure path should still end with the spinner gone and the code entry form showing, and a successful compile confirms no stale call site remains. I am leaving other names alone, including the misspelled autenticateLock, to keep this change narrow.